The help centre test opens the help page and switches from the game-play tab to the rules tab. It only checks that the content child is replaced. It never checks that either tab actually puts its text on screen. A tab could come up blank, hidden, clipped off-screen, or bound to the wrong string, and the test would still pass. I want the test to confirm that each tab visibly shows its expected text. I also want a screenshot of each tab, so layout problems can be inspected by eye.

Right now the test looks up `paper_help_center_rl_content` and keeps its first child as `play`. It then clicks `paper_help_menu_rl_rules` and asserts with `assertNotSame` that the first child has changed. That shows a swap happened. It does not show that the new view, or the old one, is readable. The test class already has a `find` helper that looks a view up by id in the controller's activity. The host object provides `click`, `pass` and `screenshot`, which other parts of the test probably use already.

I'll add a small helper that takes a view id and a string resource id. It casts the view to `TextView`, requires both `isShown()` and a true `getGlobalVisibleRect` (so a view scrolled or clipped out of sight fails), and compares its text with the resolved resource string. Checking `isShown` alone wouldn't catch a zero-size or off-screen view. Comparing against the resource keeps the test independent of the wording and the locale. For each tab I check the two text views that carry its content: tv1 and tv2 on the game-play tab, and bipais and detail on the rules tab.

Tab content may animate in or lay out late, so I let the host run for 500 ms with `pass(500)` before asserting. After the checks on each tab I take a screenshot, named help-game-play and help-rules. This needs imports for `Rect` and `TextView`. The guide-page checks that follow stay as they are.